When a menu item in the market list belongs to no real category, the view holder keeps whatever category it found for a previously bound item, because holders are reused while scrolling. It should report no category in that case, not a wrong one.

In MenuItemMarketViewHolder the binding code loops over shoppingCart.menuTypeList. It skips the SellingWell and Discount pseudo-types and assigns menuType when an entry's getMenuTypeId() equals menu.getTypeId(). The first match wins. When nothing matches, menuType is never written, and the comment says so: it "stays unchanged". Since this is a ViewHolder that gets rebound to other items, the leftover value comes from whatever item was bound to it before. That stale category is then used for the current item.

The fix is to clear menuType to null right before the loop, so a miss leaves a clear "no category" state. I'll update the comment to say that. I could add a found-flag or an else branch, but resetting first is simpler and keeps the first-match rule. Any later code that reads menuType probably needs a null check now, and I still need to look at those uses. A test should bind an item with a matching type, then rebind the same holder to an item with no match, and check that menuType is null.